The lunar display fragment binding builds its nested day-detail binding through the global DataBindingUtil helper, which skips the parent binding's own context. The nested binding should be created through the parent's own binding path, so it is properly tied to its parent and the global helper's import goes away.

Right now the YunoLunarDisplayFragmentBinding constructor calls super with a null component, then hands the first child view to DataBindingUtil.bind with the layout_yuno_lunar_display layout id. It assigns the result to dayDetail before invalidateAll. That goes through the global entry point and ignores the binding's own context. The class extends StaticLayoutBinding, which probably exposes a bind helper taking a component, a view and a layout id. Using that keeps nested binding creation inside the parent binding class and lets me drop the androidx.databinding.DataBindingUtil import. It returns a general binding type, so I have to cast to DayDetailBinding.

I keep passing null as the component, matching the null already given to super. The cast fails at runtime if the layout id ever maps to another binding class, so a test should check that dayDetail is a non-null DayDetailBinding bound to the first child of the root view. I still need to look at StaticLayoutBinding, which may be one of the other files changing here, to confirm the helper's visibility and signature.